Several Soumari behaviours are wrong. Keep screen awake has no checked effect on the window during recording. RECENT RECORDINGS and the Transcribe list narrow with the Files search and category filter. The card's gain slider does not show the gain actually applied, or its range. After a delete, the remaining row's rename field can hold another row's values. A refused download warns only on the first tap. A bookmark tap does not reliably play when its own recording is paused. A locked app can briefly show the home screen on start. The typed title and category are lost when switching tabs. Each should be fixed and pinned by tests.

The home screen tests cover the lock, the Files filters, bookmarks and the biometric gate, but they miss a set of faults. Today the Recorder tab and TranscribeScreen collect viewModel.recordings, which is the filtered list, so a search in Files quietly empties RECENT RECORDINGS and the Transcribe list. RecordingDetail keeps its own playbackGain in a remembered float with a range of -12 to 12, while the player takes 0 to 24 dB. The slider therefore starts at zero whatever gain is applied. The error LaunchedEffect is keyed on the error value, so a second identical error never changes the key and shows no snackbar. The title and category live in rememberSaveable inside RecorderTab, which leaves composition when another tab is shown.

I am moving the fixes into the UI code: all recordings from the repository for those two lists, the gain read from playbackState, the title and category state hoisted into HomeScreen, and the error cleared through clearPlaybackError once its snackbar is launched. The snackbar goes in a separate coroutine so that clearing the error, which cancels the effect, does not cancel the snackbar. The keep-awake window flag, the biometric gate before the stored setting is read, and bookmark seeking on a paused recording are outside these UI edits. They still need a look where they are implemented. The test file is where each of these gets pinned down.

For J4 I check FLAG_KEEP_SCREEN_ON on the activity window. After turning the setting on from MORE and seeing its message, the flag must still be off. Once recording starts it must come on, and after the stop it must go off again. In J6, "Beta walk" gets the current time so it is certainly among the newest three. While the Files filter hides it, I scroll the Transcribe list to it and find it on the Recorder tab. Then, with Field selected, I set the gain to 6 through the view model, open the card, and match ProgressBarRangeInfo(6f, 0f..24f) exactly. That covers both the value and the range. After deleting the first row under Manage, the remaining row's rename field must hold "Work". If it does not, the field state is following position rather than the recording.

The refused download gets its own test. I tap Download twice on the Transcribe tab and wait each time for "Network access is disabled in Settings." to appear and then disappear. Without the clearing, the second tap would time out.

J11 grows to cover a tap on the paused recording itself. The audio listener now sleeps data.size / 96 ms, so the speaker drains in real time like a blocking write on a device. Otherwise the whole file would be written at once and a pause would have nothing left to interrupt. A local helper plays "Older" until at least 300 × 96 bytes have arrived, pauses it, and waits for the byte count to settle. It then taps the bookmark and decodes the 16-bit samples. "New note" must give 24,000 samples at level 2000. "Old marker", on the recording that was just paused, must give 38,400 samples at level 1000, which means playback started from 200 ms and did not resume from the pause point.

For J20, I build a fresh MainActivity with Robolectric up to resume and hook a global layout listener on the decor view before calling visible(). The first layout's texts are read from the semantics of every RootForTest under the view tree, and they must contain neither the Recorder tab name nor "READY". Afterwards "Soumari is locked" has to appear. The instrumented start test now waits for the root to gain children instead of just idling, since nothing composes until the setting is read. RecordingFlowTest types the title and category, visits Settings and stops through the UI, so the hoisted state is exercised there as well.